CasinoDetailFragment keeps its game type and its CasinoViewModel private, so code outside the fragment cannot read them. Other parts of the app need that game type and need to use the fragment's view model directly. Both should be readable from outside the fragment.

Right now CasinoDetailFragment takes gameName, gameType and gameId as private constructor properties. It builds its CasinoViewModel as a private lazy delegate owned by the fragment itself, so the view model's scope follows the fragment rather than the activity. Nothing outside the class can read gameType or get at that view model. The related listeners elsewhere are moving to public accessors, such as getViewModel() and getSelectedPosition() on the report fragments, instead of touching fields directly. This fragment needs the same kind of access. The smallest fix is to drop the private modifier on gameType and viewModel. Kotlin then generates getGameType() and getViewModel(), and Java callers can use those.

I keep gameName and gameId private, since nothing calls for them. The delegate stays exactly as it is, so the fragment remains the owner. Callers reach the same instance the fragment uses, not a shared activity-scoped one. That instance is probably only valid while the fragment is alive, and callers still need a check for that. A test should show that getViewModel() returns the fragment's own instance.